Preference keys, calculation types and view-type numbers are written as bare string and number literals scattered across view models, adapters and fragments. A typo in one copy would silently break reads or writes. Each of these values should be defined once and referenced everywhere it is used.

In MainViewModel the "LAST_TIME_UPDATED" key is typed out twice. It is read with a default of 0L to decide whether the wait has passed, and written with System.currentTimeMillis() only after fetchInitialData succeeds. If the two spellings ever drifted apart, the read would always return 0 and a full fetch would run on every check. ConverterViewModel has the same risk with "IS_FIRST_RUN". I'm replacing both with Preferences.Keys entries. The key strings probably stay the same so existing stored values still read back, but I need to confirm that where the keys are defined.

I'm doing the same sweep elsewhere. Calculation types go through CalculationType.toString() in CalculationHistoryAdapter and FutureInvestmentsFragment, which assumes the enum names match the stored "MONEY" and "UNIT" strings. WalletAdapter gets named view-type constants shared by getItemViewType and onCreateViewHolder. The fragment's 7500L ad delay becomes a named constant. A test should check that the last-update timestamp survives a write-then-read and that a missing value still yields 0.